The complaint and garbage-point tests only check the visibility flag on container views such as CardImageUpload, or nothing at all. A child view, such as the uploaded image preview or the after-photo on a garbage point, could still be hidden or sit inside a hidden parent, and the tests would pass. I want the tests to assert that these views are actually visible on screen in each state. That means before and after a photo upload, on a resolved complaint, and when an existing point is reopened for editing.

Right now the complaints test waits for CardImageUpload to become VISIBLE after a photo is taken. It also checks that the resolved complaint keeps that card VISIBLE and hides tvDone. The garbage-point test checks that BtnSubmit is GONE on a closed point. All of these read getVisibility() on one view. That flag says nothing about the ancestors, or about the image view inside the card, which is what the user actually looks at. A layout change that hides image1 or imgAfter, or wraps them in a collapsed parent, would slip through.

isShown() is the better check because it walks the view's own visibility and all its ancestors. I keep the existing getVisibility() assertions and add isShown() checks next to them, rather than replacing them. I apply this to image1 after upload, and to image1 and tvStatusData on the resolved screen. I also pin TvStatus as not shown there. That is probably the editable status control, which should not appear once the complaint is resolved. For the garbage point, imgAfter should be shown on the read-only view. After reopening the point with edit(points(4), 3) and fixing a location, it should not be shown. assertFalse needs a new static import.

Edge cases: isShown() depends on the view being attached to a window. The activities here come from Robolectric setups that attach them, so a false result should mean genuinely hidden rather than detached. The same pattern belongs in the reports and dashboard tests for their toggled rows and image views, so those get matching assertions too.